The chart tab implements the pane lifecycle contract only through empty stubs, which is needless boilerplate. Separately, when the chart's style switches away from a frame-chart style and back, the design panel's divider should return to where the user left it.

Today the chart tab implements DxPaneInterface with a hard-coded getTitle and empty onShow, onHide, start and stop. I want it to be a plain panel that the main frame adds as a tab titled "Chart", while the help pane keeps going through addPane. The catch is the tab change listener. It looks up panes.get(tabs.getSelectedIndex()), and the initial shown is panes.get(0). Once the chart is no longer in panes, tab indices and list positions stop lining up. So I resolve the selected component and cast it only if it is a DxPaneInterface. I let shown be null and guard both onHide and onShow. Because the chart is the first tab, nothing needs onShow on window open, so that call goes. start and stop still iterate panes and are unaffected.

In MxDesignPanel.reset, editors.setVisible runs on every reset. Hiding and re-showing a split-pane side probably loses the divider position. I only act on a real transition. I save getDividerLocation just before hiding and call setDividerLocation just after showing, so repeated resets with the same kind of style don't overwrite the saved value. A test should switch the style from frame-chart to another and back and check that the divider returns to its saved spot. It should also check that switching tabs calls onHide and onShow only on the help pane.